The matches stack tests check that the My Matches panel lists members and switches between profile types. Nothing yet checks what happens when a member taps a card. The card the user taps should open that member's profile detail screen, and it should show that member's name, not the first card's and not some other profile's. Without this coverage, a wrong index or id passed on the tap could open the wrong profile, and no test would catch it. We need a Robolectric test that covers tapping a card that is not the first one in the stack.

The existing tests in MatchesStackTest sign a member in and open the My Matches panel. They then wait with idleUntil until the SwipeMatchesContainerFragment sits inside the MatchesSwitcherFragment, and they assert on the panel and the profile_type argument. None of them touches the card_stack RecyclerView or follows a tap through to ProfileDetailActivity3. I want a test that seeds the listing for SH1 with two profiles, P1 "Asha" and P2 "Rani", each with memberlogin and display_name. It should wait until the stack has both children, then tap the second one, at index 1. Tapping the first card would be weaker, because an implementation that always opens the first id would still pass.

After the tap, the activity may fire other intents before the profile one. So I pull started activities with shadowOf(main).nextStartedActivity until one's component is ProfileDetailActivity3, rather than assuming it is the next one. Then I build that activity from the captured intent with Robolectric.buildActivity, setup and visible, because the launch intent carries the id the detail screen loads. The detail screen fetches its data asynchronously, so I wait until the first child of its card is a TextView reading "Rani", and then I assert on it. I'm assuming that the detail activity exposes a card view group whose first child holds the name. That is probably the same shape other tests rely on, but it still needs a look.

This needs two new imports, ProfileDetailActivity3 and org.robolectric.Robolectric. I don't expect any production change, since the test pins down existing behaviour. If the click listener is bound on a nested view rather than the item root, though, performClick on the child would do nothing. I'd need to check that before I trust a failure.